A few test assertions are written in roundabout ways that hide what they check. One compares the reverse type plus two against three. Another builds two frame lists, joins them, and counts the result. They should state the expected values directly so readers see the intent. Other tests want the same tidying, such as fully qualified class names used inline.

In the reverse test, after calling processor.reverse(1, progress), the check asserts that getReverseType() + 2 equals 3. That is just asking whether the reverse type is 1, wrapped in arithmetic that makes a reader stop and work it out. I will compare getReverseType() to 1 directly. The second spot, after reverse(3) and nextStep(3) at speed 1.0, builds join(frames(0, 59), frames(0, 59)) only to take its size. That size is 120 only if frames(0, 59) covers both ends and yields 60 frames. I need to confirm the bounds in the helper before I write the literal 120.

Neither assertion gets stronger or weaker. Each still checks the same value, only written plainly, so the behaviour being tested stays exactly as it is. The failure message of the reverse-type check also gets clearer, since it now shows the expected reverse type itself. The same cleanup fits the sibling tests. Inline names like android.widget.RadioButton, android.view.ViewGroup and java.util.Arrays become imports, and that means adding the import lines so the short names compile.